When an expense is edited on the phone while the sync pass is still uploading its earlier version, the edit can be lost. After the upload finishes, the row is treated as fully synced, so the newer amount never reaches the cloud and other devices keep the old value. An edit made during an upload should stay marked as edited so the next pass sends it.

The sync pass probably reads the PENDING and EDITED rows, writes each one to the cloud, and then sets the local row to SYNCED by id. Nothing checks whether the row changed in between. If the user saves an edit after the document is read but before the status is set, the write to SYNCED lands on the newer row. That row then looks clean, with its new amount and modifiedAt, and later passes skip it. The cloud keeps the old amount for good.

The fix is to mark the row synced only if it still matches the version that went up. A conditional update keyed on id plus the uploaded modifiedAt, or on the whole uploaded state, does this. If it matches no row, the edit stays EDITED. I prefer that to holding a lock across the network call, which would block the editing screens while a slow upload runs. It is also better than re-reading after the upload, which still leaves a gap. Deletes need the same guard: a row marked DELETED during an upload must not be flipped to SYNCED either. The test uses a snapshot listener on the cloud document. When the first version arrives and the local amount is still 100, the listener writes the edited row, EDITED with amount 300 and a later modifiedAt. After the pass, the test asserts that the local row equals exactly that edited row.